Several UI tests repeat the same loop: take the next intent the splash screen starts, and keep answering permission requests as a user who allows them until a real screen intent appears. Wanted: one shared way to get "the next screen", so the tests stay short and cannot drift apart.

In FirstOpenFlowTest and UninstallShortcutTest, the splash step calls Screens.nextStarted, then loops. While the result is non-null, has no component, and Screens.allowPermissionRequest returns something, it calls nextStarted again. A permission-request intent probably carries no component, which is why the loop checks for a null component. The loop ends on an intent with a component, on null, or when there is no request left to allow. Both tests then use non-null assertion on that result. Keeping the logic duplicated means any fix to how permissions are answered has to be made in every test.

I'll move the loop into the Screens object as nextScreen(activity), next to the existing answered set and helpers, returning Intent? with the same three ways out. Callers keep their !! so a missing screen still fails loudly in the test. Both tests should behave exactly as before, still reaching the same screen after the splash.